The image-loading and bitmap helpers have names that say little about what they do. One overloaded name, `FrescoUtils.imageController`, covers a string URL, a `Uri`, and a version that takes a controller listener. Callers such as the detail fragment's screenshot and device-icon rows can't tell from the call which variant they get. The rounded-corner background helper and the sampled file decoder have similarly awkward names.

I want these helpers to have names that describe each variant. Every screen should load exactly the same images at the same sizes as today, so reading a call site is enough to know what it does.

Today `DetailFragment` calls `FrescoUtils.imageController` for two different jobs. The four screenshots pass only a URL string, a target `ImageView` and a size of `int4scalX(396)` by `int4scalY(220)`. The device-support icons also pass a `controllerListener` at `int4scalX(100)` by `int4scalY(100)`. Other screens call the same overloaded name with a `Uri`, for example the splash in `CoverActivity` and the background in `DetailActivity`. Overload resolution decides which body runs, and the name says nothing about resizing or listeners.

The features holder background comes from `BitmapUtils.getRoundCornersBackground`. It takes a stroke width of 1, eight corner radii and two parsed colours. The name hides that it simply builds a shape drawable.

I plan to give each variant its own descriptive name and update every caller in one pass, without leaving the old name as a deprecated alias. Keeping an alias would preserve the very ambiguity I am removing. The loaders get three names: URL string, `Uri`, and URL with listener. The shape helper and the sampled decoder in `CoverActivity` are renamed in the same way. `DetailActivity` also switches its connectivity check to a dedicated network utility.

The same callers appear in `SelectionItemWidget`, `MineItemWidget`, `SomaticGameWidget`, `GbaItemWidget` and `CinemasLogoItem`, and all of them have to move at once. Any other callers the compiler finds will need the same update.

Behaviour must not drift. Every argument stays as it is:
- the requested decode sizes, including the `imageWidth / 4 * 3` integer math in the game widgets;
- the radii and colours;
- the listener objects.

Only the method chosen changes. A test should pin down three things for the renamed loaders:
- the decode size is the one passed in;
- the listener's callbacks still fire on success and failure;
- the string and `Uri` paths resolve the same resource.

For the shape helper, a test should check that it yields a drawable with the given stroke, radii and colours.